The member-requests tools section no longer lines up with the Litho component API. It links each child component it builds (the tool title, the review tool rows, the error message) to the enclosing component through a scope-id field. That field is not what Litho now uses to record ownership, and the file also uses Component, ComponentContext, ResourceResolver and the Section types without importing them. The section should compile against Litho again, and each child should record its parent as its owner the same way the other sections do.

Today, in three places, the section builds a child component: the tool title, the review tool component and the error message component. Each time it reads the parent from the ComponentContext's component field, and when that parent is non-null it copies parent.scopeId into the child's parentScopeId. The file also refers to Component, ComponentContext, ResourceResolver, SectionContext, EventHandler and Section without importing them. It probably relies on same-package types that no longer line up with Litho.

The cause is the move to Litho's own classes. There, a child is tied to its parent through ownerGlobalKey, set from the parent's globalKey. The sibling sections are being moved to that pairing too, so I'm doing the same here instead of keeping a scope-id path alive. I'll keep the null check on the parent exactly as it is. With no parent component, ownerGlobalKey stays unset, as the scope id did before. The title, click listener and resource-resolved message assignments stay the same. I'm adding explicit imports for the Litho Component, ComponentContext, EventHandler, ResourceResolver, SectionContext and Section, so the casts resolve to those classes.

Other code may still use the old field or a local ResourceResolver variant. The wizard picker section, for example, still sets scopeKey in some places. That needs a separate look, but it is not part of this file. A test should build the section inside a parent component and check that each child's ownerGlobalKey equals the parent's globalKey. It should also build the section with no parent and check that nothing is set, and that the error path still resolves its message string.